Several composable functions in the filter screens do not behave like proper Compose code. The skip check, the remembered-value reads, the composite key hash, the "inserting" check and the skip call go to `app.error` instead of the composer the function was handed (`c10`). Storing remembered values, starting groups and ending the restart group already go through `c10`. The two halves of each operation therefore talk to different objects. Remembered callbacks, scopes and derived state should survive recomposition, and skipping should work. A similar lambda elsewhere has the same problem with `app.sync` and needs the same correction.

Each of the three composable bodies follows the usual restart-group shape. It builds `$changed`/`$dirty1` bits and asks the composer whether the body must run. Inside, it reads remembered slots and writes them back with `l0` only if they are invalid or empty. It reads the composite key hash, starts a node with `e0`, and either creates it with `l(factory)` or reuses it with `o0`. If nothing changed it calls `U()` to skip, then ends the restart group with `u()`. Today the skip decision `R(...)`, every slot read `O()`, the hash `T`, the inserting flag `S` and the skip `U()` go to `app.error`. I can't tell what `app.error` is. It is clearly not the `c10` that every other call in the same sequence uses.

That split is the problem. A remember pattern only works if the read and the write hit the same slot table. As written, `O()` comes from one object and `l0(...)` goes to `c10`, so remembered values such as `ba0.f_2`, the sheet scope, `isSaving`, and the grid content lambda either never match what was stored or depend on state from somewhere unrelated. The same goes for `S`: `c10.e0()` starts the node, but the create-or-reuse choice is read from elsewhere. That can call `l(factory)` when the node already exists, or `o0()` when it doesn't. The skip path has the same flaw. `U()` has to consume the skipped group on the composer that is about to run `u()`.

The fix I want is to send all of these through `c10`, the composer parameter. I considered keeping `app.error` and making it resolve to the current composer. That would hide a threading assumption behind a global and would still break if two compositions are active. The function already has its composer in hand and uses it for the matching half of each operation, so using `c10` directly is the consistent, local choice. The comments about the `$changed` masks (306783378, 4793490, slot 9's 1879048192/536870912, and so on) describe the conditions themselves, and those conditions stay as they are. Only the receiver changes.

One edge case needs care: the nested box in the grid function. It reads `T` into `compositeKeyHash2` and checks `S` again before `c10.l(factory)`. Those reads must also come from `c10`, or the inner node gets the wrong hash or the wrong create/reuse branch. The `c10.a0(-1349165097)` group around the offset lambda already uses `c10`, so its inner `O()` has to match. The four slots with no keys (the scope, the state derived from `pagingItems`, the `Boolean.FALSE` state, and `SubscriptionCheck`) are only stable across recompositions if `O()` reads them back from the composer that stored them.

Outside this file, `ComposeLambda2` does the same thing with `app.sync.R(i, z)` and `app.sync.U()`, where the local composer is `c3`. That needs the same correction. I also need to search the project for any other composer members called on `app.error` or `app.sync` instead of a local composer. Other bodies may have been left in the same state.

A test should render the filter screen and force a recomposition, then check that remembered objects are identity-stable when their keys don't change. Examples are the `onErrorDismiss` and `onSheetDismiss` callbacks and the sheet coroutine scope. Remembered values should be rebuilt when a keyed input changes, such as a new `viewModel` or `filterNestedScrollConnection`. A third check: with unchanged inputs, the body is skipped through `U()` without breaking the group structure, and the layout nodes are reused rather than recreated.